The RestClient response handling checks for a precondition-failed reply using the bare number 412, with a comment explaining what it means. This should use the named HTTP status constant, so the check reads clearly and does not depend on a comment to be understood.

When a response comes back, RestClient compares the status code against the literal 412. If it matches, it calls currentTimeMillis(context) on the CerberApplication, which probably resyncs time with the server. The number only makes sense because of the trailing comment naming HttpStatus.SC_PRECONDITION_FAILED. The comment already names the constant from the Apache HTTP library the class uses for HttpResponse and HttpClient, so I will import org.apache.http.HttpStatus and compare against that constant directly. Then the comment can go.

Behaviour stays the same, since the constant stands for 412. I am keeping the comparison inline rather than adding a local constant or helper, because the library constant already documents the intent. Other literal status codes elsewhere in the project still need a look for the same treatment. No new test is needed beyond confirming that a 412 response still triggers the time resync.